Whether the questionnaire counts as empty, partly filled or fully filled is decided by a helper inside the questionnaire use case. Other parts of the app need the same answer and have no clean way to reuse it. That status is kept in the data store and drives what the user is shown, so every place must use one rule. The rule: no questionnaire means empty; every required personal, passport, SNILS and INN field filled means fully filled; anything else means partly filled. The passport part of the form should also use the same field names as the server's passport data.

Right now `QuestionnaireUseCaseImpl` builds `QuestionnairePartTwo` with names like `passportSeria`, `passportIssuedBy` and `passportAddressReg`. It then works out the stored status by calling `getStatus(result)`, or `getStatus(questionnaire)` after a save. That helper is tied to the use case. Any other screen or use case that needs the same classification would have to copy the logic, and the copies could drift apart. The status is persisted through `setQuestionnaireInDataStoreManager`, and `QuestionnaireStatus` keeps its ordinal there, so a mismatch would stick.

I want the rule to sit on the data itself: a top-level extension `getStatus()` on a nullable `QuestionnaireInfo`. It goes next to a `getValuesList()` that names exactly which fields count. Keeping the field list separate from the check makes clear which fields are required. It also lets other code reuse the list. I could leave it as a private member of the use case, but that is the very problem. Putting it in the repository would hide a plain domain rule behind I/O.

The check covers last name, first name, birth date, sex, all eight passport fields, SNILS and INN. Middle name, phone and the data-processing agreement are left out on purpose, so an empty middle name does not stop a fully filled status. A `String` passes only if it is non-empty. `sex` is a `Short` where 0 means none, so a zero fails. I keep a `Boolean` branch so a flag could be added to the list later. Null fails, and so does any other type. When `passport` is absent, every passport entry is null, so the result is PartiallyFilled. A null receiver gives Empty. A default `QuestionnaireInfo()` is not null, so it is PartiallyFilled, not Empty. That matches what the status meant before only if the old helper treated it the same way, and that still needs a look.

Along with this, `QuestionnairePartTwo`'s parameters get the same names as `QuestionnaireInfo.Passport` (`series`, `number`, `issueDate`, `issueBy`, `issueByDepartmentCode`, `birthPlace`, `registrationAddress`, `registrationAddressDate`). That class and everything that reads its properties have to be renamed too. The old `getStatus` helper goes away, and any other callers of it need to be found. I also pass `isMutable` to `saveQuestionnaire` by position, so the call no longer depends on what that parameter is named.

A unit test should pin down the following. Null gives Empty. `QuestionnaireInfo()` gives PartiallyFilled. A fully populated questionnaire gives FullyFilled even when the middle name is blank. Any single required string left empty, `sex` set to 0, or a missing passport each drops the result to PartiallyFilled.